In the configuration tree, clicking a node's checkbox sometimes toggles the wrong node. The selection change and the reset of descendants can land on some other node than the row the user clicked. That leaves the tree's checked states out of step with what the user sees. A click on a row's checkbox should change only that row's node and its subtree, and listeners should be told about that node.

In the mouse handler, once the click's x position falls inside the checkbox bounds (between iCheckX and iCheckX plus the check dimension width), the code reads the ConfigTreeNodeInfo from nodeObject. It then takes a breadth-first enumeration of nodeObject and passes both to handleSelection. But the row under the click is already known as iRow. Where nodeObject comes from needs a look. It is probably the tree's current selection or a node resolved some other way, and it need not match the clicked row. That would explain the wrong node being toggled.

I'll resolve the node directly from the row with m_oConfigTree.getPathForRow(iRow).getLastPathComponent() and use that one node everywhere. That covers the type-0 and selectable checks, the selected state read, the enumeration and the handleSelection call. Mixing the two nodes would be worse than either alone, so all of these have to switch. I'm assuming iRow is valid at this point, since getPathForRow returns null for a row that doesn't exist. The earlier code presumably rejects clicks outside any row, but that is worth confirming.

A test should select one node, then click another row's checkbox. It should check that only the clicked node and all of its descendants change state.